Some casts in the enemy game object code do nothing, which adds noise for anyone reading it. The escape-distance calculation wraps an expression in a float cast it doesn't need, and a sibling enemy class has the same problem in its draw path. Remove them without changing behaviour.

The escape-distance calculation adds the absolute values of currentPoint's x, y and z components, halves the sum, and casts the result to float. That is the distance used to flee along the sight vector. If getX, getY and getZ return float, which the float arrays used around here suggest, then Math.abs on them returns float. Dividing by the int literal 2 keeps the result a float, so the cast is redundant. I need to confirm those getters really return float. If any of them returned double, dropping the cast would stop the code compiling, because the result goes into a float.

The same tidy-up applies in CrystalEnemyGameObject, where model.disables receives gl with a GL10 cast. Dropping that cast only compiles if gl's declared type already fits what disables expects, so I should check that too. Neither edit changes values or behaviour, so a compile check is enough and no new test is needed.